Hot patches cannot take effect on the merchant and voucher data holders. Each of these classes keeps its patch hook in a public static field whose name is not the one the patch loader probably looks for, so an installed patch is never attached and every method keeps running its built-in body. I want these classes (including UnavailableMerchantDataHolder, MerchantDataHolder, CategoryDataHolder and BaseDataHolder) to expose the hook under the name the loader uses, changeQuickRedirect, so that a shipped fix actually replaces their methods. Their behaviour with no patch installed must not change.

Every public method in UnavailableMerchantDataHolder starts with the same guard: add, clear, addAll, addHistory, getItemCount, getItem and getItemViewType. The guard reads the static ChangeQuickRedirect field. If that field is non-null, it calls PatchProxy.proxy with the arguments, this, the field, false, a per-method id string ("405" through "411" here), the parameter types and the return type. If the result reports isSupported, that result is used in place of the body. The void methods fold this into one condition and run the body only when the field is null or the proxy declines. Nothing sets the field inside the class, so it has to be assigned from outside.

That is the source of the problem. The field is called redirectTarget. The patch runtime probably finds the hook by a fixed field name, the same one across every module, when it installs a patch. If so, it never finds this field, the field stays null, and the guard always falls through to the original logic. The sibling classes have the same naming: MerchantDataHolder, CategoryDataHolder and BaseDataHolder. That makes this look like one consistent mismatch rather than a local slip, so I'll treat the whole family the same way.

There are two other ways to fix it. I could teach the loader to accept redirectTarget as an alias, or add a second field and keep both in sync. Both would push a special case into shared infrastructure, or leave two hooks that can disagree. Renaming the field to changeQuickRedirect and updating every read of it is smaller and keeps these classes in the shape the tooling already expects. The method ids, the argument packing (booleans passed as bytes), the declared parameter and return types, and the isSupported handling all stay exactly as they are. Only the identifier changes.

Inheritance needs care. CategoryDataHolder extends BaseDataHolder, and each declares its own public static field. The subclass field hides the parent's. A patch for BaseDataHolder.contains or addAll is therefore installed on the base class's field, and a patch for CategoryDataHolder.getItemCount on the subclass's. Both must be renamed together. Otherwise a class left with the old name would silently lose patchability. The merchant holders share the IMerchantDataHolder interface but not a base class, so each carries its own field, and each needs the rename.

Beyond the files I'm editing, I still need to search the project for any remaining references to redirectTarget. That includes other holders, tests, and any hand-written patch classes that set the field by name, because any of them would stop compiling or stop working after the rename. I also want to confirm the loader really does resolve changeQuickRedirect by that exact name before relying on it.

A test should set UnavailableMerchantDataHolder.changeQuickRedirect to a stub that reports every call as supported, with a fixed result. It should then check that getItemCount and getItemViewType return the stub's value and that clear leaves the list untouched. With the field reset to null, the same calls must behave as before: getItemViewType returns 2 for every position, since this holder keeps only passes, and clear empties the list. A reflective check that no class in the family still declares a field named redirectTarget would guard against a missed class.